The namespace init class for the bot namespace builds each var's metadata map from scratch: it interns the same keywords again, rebuilds the arglist lists and boxes the line numbers a second time, even though the class already holds each of these in its own constant fields. The result is two copies of the same facts that can quietly drift apart, such as a line number or an arglist differing between the field and the map. Each metadata map should draw on the class's existing constants, so there is one source for every value. The sibling init classes need the same treatment.

Right now the static initializer for the bot namespace fills const__8 with the :column keyword, const__9 with the integer 1 and const__10 with the :file keyword. For each var it also fills a field with the arglists list and another with the line number, such as const__13 and const__14 for bot-join-rooms, const__17 and const__18 for bot-init, and const__21 and const__22 for bootstrap. Then, when it builds the metadata maps in const__11, const__15, const__19 and const__23, it ignores those fields. It calls RT.keyword again for :arglists, :line, :column and :file. It calls PersistentList.create and RT.vector again for the arglists, and Integer.valueOf again for the line numbers. Each map is in effect a second, handwritten copy of values that sit a few lines above it.

The keywords are interned and the small boxed integers are cached, so those duplicates probably come out as the same objects anyway. The arglists are different. PersistentList.create makes a new list every time, so the :arglists value in each map is a separate object from const__13, const__17 or const__21, equal in value but not the same instance. The larger cost is upkeep. For bootstrap, the nested destructuring form with the :keys vector of bots is written out twice. If anyone edits one copy and not the other, the arglists or line a tool reports for the var would no longer match what the field holds, and nothing would flag it.

My fix is to build each map straight from the fields: const__4 for the :arglists key, the arglists field, const__6 for :line, the line field, const__8 and const__9 for the column, and const__10 for :file, keeping the file path string as it is. All of these fields are assigned earlier in the same initializer, so ordering is not a problem. For const__11 I'd use const__5 and const__7. Those assignments come before the section I'm editing. They probably hold the arglists and line 7 for the first var, [event-bus bot-config], but I still need to check that before I trust it. I'd rather reference the fields than pull shared helpers out of the literals, because the class already sets up one field per value. Reusing those fields keeps the layout the same and keeps it consistent with how the plugin and load init classes already use const__4, const__6, const__8 and const__10.

The same duplication appears in the init classes for core, chat, bootstrap, plugin and load, so they get the same rewrite. Two of them need care. In plugin, const__20 also carries a :doc entry, so that pair must stay in the right place among the others. In core, start has two arities, so its arglists list has two vectors. The comments that describe bootstrap's destructuring arglist still hold, since the values themselves do not change.

A test should load each namespace and check that every var's metadata is the same as before: the same :arglists forms (including the bootstrap destructuring map and -main's & args), the same :line, :column 1, and the same :file path, plus the :doc string on run-plugin-init. It should also confirm that each :arglists value is the identical object held in the matching constant field.